The UI code references the shared engine classes under several different package roots, including com.eldato.base, com.eldato.b, com.eldato.core, and variants such as engine.gl, engine.render and engine.gfx. The goal is for every widget, including the reward slot, to use one consistent engine package layout, so the code builds against a single engine and stays readable.

RewardSlot currently imports Collision, Graphics and ImageLoader from com.eldato.base and com.eldato.base.graphics. It also spells out com.eldato.base.graphics.Image in full for its icon field and for the btnBg and pressedBtnBg locals in buildButton. Other UI files point at the same kinds of classes through differently named packages. The engine classes are being consolidated under com.eldato.engine, with the graphics classes in com.eldato.engine.graphics. So this file needs to follow: Collision moves to com.eldato.engine, and Graphics, ImageLoader and Image move to com.eldato.engine.graphics.

I am keeping the fully qualified Image references as fully qualified names under the new package. I am not adding an import for them. The qualification probably exists to avoid a clash with some other Image type in scope, and replacing it with an import could change which type resolves. Nothing in the logic changes; only the package names do.

The real check is compilation. No stale base, core or b references can remain in this file or in the other files that still need updating. I still need to confirm that Collision actually lives directly under com.eldato.engine.